The screen that opens a link from a story or clip action has no way to get its view model from the SDK's dependency graph, so it cannot be built and tested the way other screens are. It should obtain that view model through the SDK graph, so a test can swap in a fake graph, open a URL and check back behaviour.

Today StorytellerComponent exposes the providers the screens pull directly: prefs, the API key interceptor, settings, and, judging by the test I plan, storage and logger providers. There is nothing for the link screen's view model factory, so LinkActivity has no graph-backed way to make its LinkViewModel. I am adding a LinkTracker, an @Inject ViewModelProvider.Factory, and exposing it as a `linkFactory` Provider on the component, next to the other providers. I am not giving it its own subcomponent like the clip screens have, because it needs no scoped state. It is a plain factory, and a Provider keeps it lazy.

The test replaces StorytellerDependencies.component with a reflective proxy. The accessor has to compile to getLinkFactory, and the proxy answers only the storage, logger and link-factory getters, so the activity must not touch anything else. The test opens LinkActivity with ARG_LINK_URL and asserts that the web view loaded that exact URL. It also asserts that pressing back with no history finishes the activity. Afterwards the test restores the real graph, if one was present.